The activity model stores each feed item's preview image in a private field whose name does not match the public accessor that hands it out, getShortcutImage(). Anyone reading or changing the parsing code has to work out that the two refer to the same value, which makes it easy to miss or mis-set the image for a feed type. I want the internal naming to line up with the accessor throughout the class, with no change at all to which JSON key feeds the image for each type or to what callers get back.

Today ModelActivity keeps the preview image in mConvenienceImage and returns it through getShortcutImage(), whose doc comment describes it as the per-type preview image, null for types that set none. Both constructors write to this field from a switch on the item type. The details-based path reads it from "verylargeImageURL" in one branch, "featured_photo" in another, and "photo" in case 5. The item-based path reads "verylargeImageURL", "featured_photo" in case 4, "photo_url" only when that key is not null, "photo" or "photo_url" depending on whether "photo" is present, and "photo" in case 7.

The problem is a naming one, not a behavioural one. The field and its only accessor use two different words for the same thing, so a reader searching for "shortcut" in the parsing code finds nothing, and a reader searching for "convenience" never reaches the public API. Of the two names, the accessor is the one callers depend on, so I keep it and rename the field to mShortcutImage. Renaming the getter instead would ripple into every caller for no gain.

The rename has to be thorough. The field is declared once, read once in getShortcutImage(), and assigned in every branch listed above. I go through each assignment without touching the key it reads or the condition around it. The isNull guard on "photo_url" stays as it is, so a JSON null there still leaves the field null, and the has("photo") check still decides between the two keys. Case 5 in the details-based constructor assigns the "photo" value twice; I rename both occurrences and leave that redundancy for separate cleanup so this change stays purely mechanical.

Because the field is private, nothing outside the class can refer to it by name in ordinary Java, and the getter signature is unchanged, so callers need no edits. The one thing that could still care about the field name is reflection-based serialization or persistence of this model; I do not know that anything serializes it that way, so that still needs a look before I treat the rename as risk-free. If something does, a stored or serialized form keyed by the old name would stop populating the image.

This fits with the other naming cleanups going in at the same time: parameters in other classes now say what they hold, such as hourNow and instagram instead of hourNext and facebook, misspelled action constants become ACTION_ names, and bare literals give way to named constants. None of those touch this class, and nothing else in it needs to change for this rename.

A test should pin down that getShortcutImage() still returns the value from the right key for each type in both constructors: "verylargeImageURL", "featured_photo" and "photo" where each applies, the "photo" versus "photo_url" choice depending on whether "photo" is present, and null when "photo_url" is a JSON null in the branch that guards it. Since no behaviour should move, the same expectations should pass before and after the rename.